Wizard pages gate their proceed buttons inconsistently. The service wizard's name page switches only Next on and off, so any page that ends in Finish has no shared way to block completion until its input is valid. The new authentication policy wizard needs the same gating. Pages should enable or disable Next and Finish together, and only the buttons each page actually has.

Right now each wizard page reaches into `_dialogSupport` on its own. In the service wizard, `enableComponents` looks up the NEXT_BUTTON, checks for null, and enables it when the trimmed name text is non-empty. Finish is never considered. A page whose last step is Finish, or that shows both buttons, would have to copy that lookup for each button. The base wizard page controller already keeps `_enabledButtons`, the bit mask of buttons the page has. That makes it the natural home for one helper: for each of NEXT_BUTTON and FINISH_BUTTON whose bit is set, fetch the button and enable or disable it.

Checking the mask keeps the helper from enabling a button the page never offered. The null check stays because the button lookup may still return nothing. The service wizard then calls the helper instead of its own lookup and drops its `JButton` import. The authentication policy wizard probably calls it too. A test should drive a wizard through Next and Finish after filling in the required text, and should confirm that clearing the text disables those buttons.